The saving-account dashboard screen no longer builds against the current libraries. Its bottom tab bar setup reaches into unclear single-letter TabLayout members instead of the public Material API. It calls UiHelpers printing helpers by names that no longer match. It also does not receive the callback that child fragments use to ask the host to push a new fragment. The screen should compile, build its tabs and register its tab listener through supported calls, and route fragment push requests into its navigator, as the other dashboards now do.

Today the setup loop creates each tab through `bottomTabLayout.a(bottomTabLayout.h(), bottomTabLayout.e.isEmpty())` and fetches it through `g(a)`. The listener is registered by checking and adding to the field `K` directly, and `selectTab` also uses `g(i)`. The meaning of these names is unclear, and they do not belong to the public `TabLayout` surface. I replace them with `addTab(newTab(), getTabCount() == 0)` so that only the first tab starts selected, with `getTabAt`, and with `addOnTabSelectedListener`. The other dashboards use the same replacements. I drop the hand-written `contains` guard around the listener. I believe the library's add method already ignores a listener that is registered twice, and I want to confirm that so the "only once" comment still holds.

The push path also has a problem. `pushFragment` carries `@Override`, but the `ListenerFragment.Listener` contract delivers pushes through `onFragmentReady(Fragment)`. I add that override and have it delegate to `pushFragment`, which still hands the fragment to `navigator.onFragmentReady` when a navigator exists. `pushFragment` stays public for direct callers but loses its annotation. I could rename `pushFragment` outright, but that would break whatever else calls it, so delegating is cheaper. The `UiHelpers` call moves to `printAppended` and `newBuilderWith`. The printed "userData:" prefix and the output stream stay the same.

Tests should check that the number of tabs equals `tabTitles.length` and that only tab 0 starts selected. They should check that the listener fires exactly once per selection, even if setup runs again. They should also check that `onFragmentReady` reaches the navigator, and that with a null navigator nothing is forwarded.